In the settings drawer, numeric rows such as volume have a minus and a plus button, but the tap boundary between them sits in the wrong place. Tapping just to the plus side of the point midway between the two signs still counts as a minus press, so users who tap the plus a little off-centre see the value go down instead of up. The two touch areas should meet halfway between the drawn minus and plus, so that a tap on either side of that midpoint does what the nearer sign suggests. This is most noticeable on high-density screens.

In SettingsNumber's layout code, separatorX decides which button a tap belongs to. Right now it is computed as width minus endPadding minus gap minus half a gap. Going by the names, the plus is drawn at the right end inside endPadding, with a plusWidth-wide glyph and a gap before the minus. In that case the halfway point between the two signs is width minus endPadding minus plusWidth minus half the gap. The current formula subtracts gap where plusWidth belongs, so the separator ends up displaced from the midpoint by the difference between the two. Whenever plusWidth is not equal to gap, part of one sign's natural area gets assigned to the other. The fix is to put plusWidth in that term. That matches how the geometry is laid out, and I don't want to change any drawing metrics.

I could move the drawing to fit the separator, but the glyph positions look right. Only the hit-testing is off, so changing the one expression is the smallest correct fix. I'm assuming plusWidth is already computed before this point in the same measurement pass. I should check that it is in scope and set by then, so the separator doesn't pick up a stale value.

The test should describe the behaviour in terms of what the user actually sees, not the formula. Otherwise it would just repeat the same arithmetic. In ListEditorSettingsTest I'll open the drawer, find the volume row, and render it into a bitmap with native graphics at xxhdpi, where density makes the gap and the glyph width diverge noticeably. Then I scan columns in the right half of the row for pixels that differ from the background. The first contiguous run of ink columns is the minus. The ink that follows, up to the last ink column, is the plus. From their centres I get the midpoint.

Tapping two density-scaled pixels left of that midpoint should lower the volume to 6, and tapping two pixels right of it should then raise it to 7. That pins the boundary to within a few pixels of the true midpoint. The test depends on the background at pixel (1,1) being uniform and on nothing else being drawn in the right half. I also need to confirm that the default volume starts where these expectations assume.